The ad request service client no longer lines up with the renamed hooks of ServiceClientBase, so its @Override methods fail to compile. It needs to follow the base class's current naming for the start action, binder wrapping and service lookup, so the client builds and keeps working.

Today AdRequestServiceClient overrides getStartAction and asInterface and exposes a public getService that casts super.getServiceInterface() to AdRequestService. The base class probably now names these hooks getStartServiceAction and createServiceInterface, and its accessor getService. So the old overrides no longer override anything, and the getServiceInterface call has no target. I rename the two overrides and leave their bodies as they are: the START action string, and the null-binder, local-object and proxy handling.

The typed accessor cannot stay named getService. It would then override or clash with the base method it needs to call through super. So I rename it to getAdRequestService, which calls super.getService() and keeps the cast and the DeadObjectException clause. Every caller of the old getService on this client has to move to the new name; I still need to find them. The Javadoc above the accessor still says asInterface, which is now stale. A test should check that a null binder yields null and that a remote binder comes back as an AdRequestService through getAdRequestService.